When I save a reminder that has notification turned on, it is copied into the system calendar, but nothing in the app goes off when its time arrives. The app already has a screen that rings and shows the reminder, yet saved reminders never trigger it. I want every reminder with notification on to ring at its scheduled time and open the reminder screen with that reminder's details. Each save should leave the alarms matching the current reminder list. Reminders that were switched off, deleted or rescheduled must not keep ringing from an earlier save.

Today the save path in RemindFragment first calls calendarUtil.calendarDelete() to clear the calendar entries it added last time. It then loads getSelectRemind() from DBNUtil and, for each entity with notification on, parses strTime with sdf and calls calendarAdd with the same instant as start and end. That is the whole result: calendar rows and no alarm. AlarmReceiver already knows how to ring and open the reminder screen from a "time" long and a "remindEntity" extra, but nothing here schedules it. That is the missing piece.

I want alarms to mirror the calendar handling: wipe what was set last time, then set one per enabled reminder. I don't keep a stored list of what was scheduled. Instead I give the alarms request codes 0, 1, 2 and so on, in list order. On each save I probe PendingIntent.getBroadcast with FLAG_NO_CREATE from 0 upward, cancelling each one through AlarmManager and on the PendingIntent itself, and stop at the first code that has none. This works because codes are always contiguous from zero. It avoids a new table or preference that could drift out of sync with the database. A single PendingIntent with one code can't hold several reminders, so distinct codes are necessary.

After clearing I reset the counter. Inside the same branch that adds the calendar entry, I put "time" and "remindEntity" on the intent. Then I call setExact with RTC_WAKEUP and FLAG_UPDATE_CURRENT so the extras of any leftover PendingIntent get replaced. Reusing one Intent object is fine because the extras are overwritten on every iteration and PendingIntent snapshots them. RemindEntity must travel as an extra, so it probably needs to be Serializable or Parcelable; I should confirm that. A reminder in the past still gets set and would fire at once; I'm leaving that as is for now. All of this sits inside the existing try, so a parse failure still lands in the same catch.

A test should save a reminder about two minutes ahead and check that the next scheduled alarm's trigger time equals the parsed strTime. It should then fire the operation and assert that the reminder activity starts with that entity. The alarm-sound media info setup moves into setUp so both alarm tests can share it.